Several classes still cast JDBC results that already have the right type, such as `(Statement)` around `createStatement()` and `(PreparedStatement)` around `prepareStatement(...)`. Related loan-change code does the same with `ChangeUnit` casts around map lookups. These redundant casts clutter the code and set off compiler and IDE warnings. They also hide real problems among the noise. The casts should go, and runtime behaviour must stay exactly as it is.

In this timer class, the code that reads `curdeductdate` from `ploan_setup` wraps `Sqlca.conn.createStatement()` in a `(Statement)` cast. The batch section prepares about eight statements, including `sStmt`, `loanBalPs`, `insterPs`, `rowPs`, `updatePs`, `updateUPs`, `applyPs` and `consulePs`, and each one is wrapped in a `(PreparedStatement)` cast. The connection methods already return those types, so every cast is a no-op. The one thing to check is that these names resolve to `java.sql.Statement` and `java.sql.PreparedStatement`. If an import pointed to a vendor class with the same simple name, the cast would be doing real work and removing it would break compilation. Because the variables are passed to JDBC calls such as `executeQuery`, the java.sql types are probably the ones in use, but I will confirm the imports.

I remove each cast and keep the rest of the expression unchanged, including the line breaks before `.prepareStatement(...)`. That way the SQL, the statement order and the batch size of 500 stay the same. I could reformat or restructure the try block, but that would mix behavioural risk into a purely cosmetic cleanup, so I leave it alone. The same cleanup goes into the sibling classes. `LoanTermChange` and the other change executors depend on `psUpdateHashMap` and `getOutputParameters()` being generically typed, so I need to check those declarations before dropping their casts. No new test is needed: a clean compile, fewer cast warnings and the existing batch runs giving the same results are enough.